In my schemes list, a scheme with no cached history gets a bare placeholder history object. It is probably missing the defaults that a decoded history carries, so the row can show wrong or empty state. That placeholder should start out the same as a history decoded from data. Screens should also open the detail, result and refresh classes under their current names.

In the list-building loop, SchemeListFragment looks up each id in historyCache. On a miss it adds a plain new SchemeHistory. That instance never goes through decodeFromJson, so whatever defaults decoding sets up are probably never applied, unlike a cached entry. I don't want to duplicate those defaults in the list code. Calling decodeFromJson with an empty JSONObject sends the placeholder through the same path as real data. I still need to check that decodeFromJson accepts missing keys without throwing JSONException. The file already imports JSONException, and JSONObject needs an import.

Elsewhere, the scheme detail fragment, the delayed refresh runnable and the body-test result fragment are moving to new class names. Here, showSchemeDetail and scheduleDelayedRefresh need the new names. The arguments "from"="profile" and "schemeId" and the 2000 ms delay stay the same. SchemeActivity and BodyTestFragment get the same kind of edit. A test should check that a cache miss yields a history equal to one decoded from an empty object, and that the detail fragment still gets "from" and "schemeId".